Several call sites in the UI components package refer to helpers and types from the O0 package by short, unclear names. For example, the screen-content lambda calls c2_2.c for its scaffold layout, and its bottom-sheet slot is cast to w1_2. Readers cannot tell what these calls do or what the slots hold without tracing into O0. The O0 classes and members these sites use should carry names that describe their role: scaffold layout, modal bottom sheet state, and the related theme, colour, shape, typography, checkbox and dialog pieces. Runtime behaviour must not change.

In ScreenContentLambda, mode 0 computes its flags from the constant 24577 through RecomposeScopeImplKt.updateChangedFlags. It then calls c2_2.c with the stored flags, leadingContent, wrapper, background, overlay, state, content, the composer and those updated flags. Mode 4 forwards to SheetContentHostKt.a and casts background to w1_2. The comment above the mode 2 to 6 cases also names w1_2 as the example of how slot order differs. Nothing in these names says that c2_2.c lays out a scaffold or that w1_2 is a modal bottom sheet's state. That is the whole problem: the code works, but it cannot be read.

I could add explanatory comments at each call site, or wrap the calls in local helpers with better names. Either would leave the opaque names in the imports and casts, and the same names recur elsewhere. ContentLambda also calls c2_2.c, and CompositionLocals returns e0_2, f2_2 and V2_2. I would rather give the O0 pieces meaningful names and update every reference: ScaffoldKt.ScaffoldLayout and ModalBottomSheetState here. Alongside those come Colors, Shapes, Typography, CheckboxKt.Checkbox with CheckboxColors, AlertDialogKt.AlertDialogFlowRow, and a.MaterialThemeKt.MaterialTheme in the neighbouring lambdas. Since this is purely a renaming, the compiler catches any reference I miss. I still need to check every other user of these O0 names across the project, including ones I have not opened yet.

The edge cases are about not changing anything by accident. In mode 0, the argument order and casts have to stay exactly as they are: the stored flags first, the v0.h0_2 state in sixth position, and the updated flags last. The constant 24577 must stay as well. Mode 4 must keep casting the same slot, background, to the renamed state type. The comment has to name the new type so it does not point at a name that no longer exists. The other modes, and the note that modes 2 to 6 cast changed to Integer, are untouched.

A test should pin down that behaviour is identical. Mode 0 should still return Unit after invoking the scaffold layout with the same arguments. Mode 4 should still accept a modal bottom sheet state in background, and passing a non-Integer changed value to modes 2 to 6 should still throw ClassCastException. A clean build of the whole project is the main check that no stale reference remains.